When a water device (type 2) shows up in a device load for the first time, its counter values are not applied. The meter shows no reading until a later reload. Every water device should get its matching counters from the load that brings it in, including the first one.

In `mergeDevices`, the loop that copies counters onto a water device sits inside the same inner block as `controller.updateFromNetworkModel(device)` and just before `device.setLocalBaseDevice(controller)`. It goes through `counters`, matches `getDeviceId()` against `device.getId()`, and calls `setCounter` on the `WaterDevice`. The block's condition probably leaves out the path a device takes when it is first seen, so on that path the counters are never applied. Rather than copying the loop into that other path, I move the type-2 check out of the inner block so it runs for every device before `devices.add(device)`. `setLocalBaseDevice` stays inside the block.

I still need to confirm that `controller` is in scope and set on every path at that point, and that a type-2 device always ends up with a `WaterDevice`. Otherwise the cast breaks. The test builds a brand-new device with id 5 and type 2, plus one counter for device 5 on line "2" with value 1234. It runs `mergeDevices` on a `DeviceController` built from nulls and checks that `GetCounterValue(1)` on the local base device returns 1234.